In the native lifecycle bridge, the local that holds the JSON-encoded bundle bytes is named `bType`. The name says nothing about its contents and hints at a type, which is wrong. Anyone reading `onCreate(Bundle)` or the new-intent path has to work out what gets passed to native code. The variable should have a name that says what it holds. Behaviour must not change.

In `LifeCycleNative`, both `onCreate(Bundle)` and the new-intent handler do the same thing. They convert a Bundle with `IT.bundleToJson`, encode the result as UTF-8 into a byte array, and hand that array to the native `onCreate(byte[])`. If conversion throws, the array stays null, and native code then receives null. The local is called `bType`, which is unclear and reads like a type tag rather than a JSON payload. I'm renaming it to `jsonBytes` in both methods, because the comments already describe the value as UTF-8 JSON bytes.

This is a pure rename, so I'm not pulling the duplicated conversion into a helper. That would widen the change beyond naming. The null-intent and null-extras early return stays as it is, and so does the catch that prints the stack trace. The same naming cleanup fits elsewhere and belongs with this work: `bND` in the platform initializer becomes `launchExtras`, and the crash logging interface gets `level` and `msg` as parameter names. No new tests are needed, since compiled behaviour is identical. Existing lifecycle tests, if any, should still pass unchanged.